Native ads served through Pangle do not bind to the layout views: that renderer looks up view ids by different field names than the ones our view-id holder exposes. The same holder should satisfy the Pangle renderer so its ads render correctly, without apps having to build a second id set.

ViewBinderCallback.ViewIds holds the final ints rootId, titleId, descId, ctaId, mediaId, iconId, adChoiceId and adFromId, all set in one constructor. The Pangle renderer probably reads the ids under other names: description, button, media container and logo. So it gets nothing it can use for those slots, and its text, call-to-action, media and logo views never get wired. I need to confirm in the Pangle adapter exactly which names it expects.

I'll add four more final fields, descriptionId, buttonId, mediaContainerId and logoId, and fill them from descId, ctaId, mediaId and adChoiceId in the existing constructor. Renaming the current fields would break the other renderers that read them, and a second holder class would make callers pass the same numbers twice. One detail to settle: logo maps to adChoiceId, not iconId, because Pangle's logo is its attribution badge. The Pangle side then has to read the new names. A test should build a ViewIds and check that each alias equals its source field, and that logoId follows adChoiceId, not iconId.